The bounded least-squares routine is hard to read and maintain because most of its local names and one parameter say nothing about their role. The parameter holding the initial point weights is called targetSolutions, and the locals are called mat1, mat2, mat3, y1, coeffWeight_ and coeffWeight3. Anyone working through the iterative reweighting has to decode which array is the weight diagonal, the weighted model, the fitted values or the base weights. I want names that state their purpose, with the javadoc to match, so the algorithm can be followed at a glance. Behaviour must not change at all.

The method builds an n-by-n sparse matrix, fills its diagonal with the current point weights, and multiplies it by modelMat to get a row-weighted model. It scales the response by the same weights and solves the bounded problem on that pair. It then multiplies modelMat by the resulting coefficients, and for each point where that product exceeds the response it sets the weight to pf times the initial weight. Every other point goes back to its initial weight. The logic is sound. The trouble is that none of the names carry any of this meaning.

The javadoc already says the fourth parameter is "the initial point weights, or null for all 1.0", yet the parameter is called targetSolutions, which suggests candidate coefficient vectors. The javadoc tag is named after the parameter too, so it sits next to a description that contradicts it. I'll rename the parameter to givenWeights and the @param tag with it. The parameter is positional, so callers that pass null, like the fitter that says "point weights are not set", are not affected by the rename. I'll still grep for any caller that passes a real array, to be sure the argument order is what I assume.

For the locals I'm picking names from what each object is. mat3 becomes weightMatrix, since it only ever holds the diagonal of weights. mat2 becomes weightedModel, and the existing comment that calls it "diag(w) times modelMat" gets updated to the new name. y1 becomes weightedResponse. mat1 holds modelMat times the current coefficients, so it becomes fitted. coeffWeight_ becomes weights and coeffWeight3 becomes initialWeights. The "coeff" prefix was actively misleading because these are per-point weights of length n, not per-coefficient weights. The comment explaining that weights are rebuilt from the initial array each pass, not compounded, also has to name initialWeights now.

I could have gone further, for example by extracting the reweighting loop into a helper or dropping the explicit diagonal matrix in favour of scaling rows directly. Either would touch the numerics or the ojAlgo call pattern, though, and I want this to be a pure rename that can be reviewed line by line with no behavioural risk. Names like W, Wy and Ax would mirror the maths but read poorly next to the ojAlgo types, so I'm using words.

Nothing here changes control flow. The null check still fills the weights with 1.0 and otherwise copies the given array. The copy into initialWeights still happens before the loop, so reweighting never compounds. The comparison is still a strict greater-than against the response. I have to make sure every reference is renamed and that none collides with an existing identifier. The variable l and the loop index i stay as they are. The sibling renames in the region fitter (queryPenalty to penaltyFactor) and in the fitting task (the overCal and curSelCom names) follow the same spirit but are independent of this one.

Since behaviour is meant to be identical, the right check is a regression test. I'd run a small problem with a known model, response and bounds through several iterations with pf not equal to 1. One run would use null weights and one would use an explicit weight array. The test should compare the returned coefficients and the iteration count against values captured before the rename. It should also pin down that points where the fit overshoots get exactly pf times their initial weight, and that the given array is copied rather than modified in place.